Several repositories and a view model each create their own Volley request queue on CustomHurlStack for the DELETE calls that carry a JSON body. Each holds the queue in its own companion object or static field. As a result the app starts several extra queues, each with its own worker threads, and repeats the same lazy, synchronized setup in many places. The app should have one CustomHurlStack queue, owned in the same place as the default shared queue and reused by every caller. The DELETE-with-body behaviour and the retry policies must not change.

Today ArticleContentRepository has a private companion whose `customStackQueue(context)` is @Synchronized. The first time it runs, it builds `Volley.newRequestQueue(context.applicationContext, CustomHurlStack())` and caches it in `sharedCustomQueue`. Both DELETE paths in the class, deleteFavorite and the later call that sends a JSON body, add their requests to that queue. BannerEpisodeRepository, ChannelListRepository, ArticleContentSingleRepository, EpisodeListRepository and SubNewslettersViewModel each hold a near-copy of this setup. Each copy keeps its own static queue, so each one adds a separate set of dispatcher threads. SubNewslettersViewModel's copy isn't even synchronized.

Of the options, I'll put the second queue inside MySingleton, which already holds the app-wide default queue on the application context. I'm adding a lazily built CustomHurlStack queue there and a synchronized `addToCustomStackQueue(request)`. MySingleton now has to keep the application context so it can build that queue on first use. Building it lazily means users who never delete anything don't pay for the extra threads. Sending these requests through `addToRequestQueue` instead is not an option: the comments warn that it drops CustomHurlStack, and the DELETE body needs that stack.

Every caller switches to the new method. The private companions and the now-unused RequestQueue, Volley and CustomHurlStack imports go away. The comments above the two call sites here still describe a separate CustomHurlStack queue, which stays true, but they should probably say it now belongs to MySingleton. Retry policies set on each request are untouched. A test should check two things. First, repeated calls from different callers reuse a single CustomHurlStack queue that is created on first use. Second, a DELETE with a body still goes out with its body.